The view-model factories, starting with the offers factory, take a router dependency typed as the opaque f_2 from f.a.a. Its purpose cannot be read from the signatures. They should declare Cicerone's Router instead, so the code reads clearly, navigation calls say what they do, and dependency injection keeps working across the view models.

OffersViewModel_Factory currently imports f.a.a.f_2 and uses it as the type of routerProvider. The same type appears in the constructor, in create(), and in newOffersViewModel(), which forwards the repository and router to the OffersViewModel constructor. What f_2 is cannot be learned from its name. The field is called router and the view model sends screens through it, so this is the Cicerone router. The factory's types have to match OffersViewModel's constructor exactly. Retyping the factory alone would break compilation, so OffersViewModel gets the same change: its field and constructor move to ru.terrakok.cicerone.Router, and its navigation call becomes navigateTo(new Screens.OfferDetails(detailOffer, null)) in place of a(...) with the extra mask arguments.

I am swapping the import and every signature to Router rather than adding an adapter or alias. The other factories (OfferViewModel, StampInfoViewModel, PlasticEditViewModel, MessagesViewModel) use the same provider shape, so they change together, along with javadoc comments that name f_2. The Dagger module that provides the router probably needs a look too, to confirm it binds Router. A compile of the graph plus a test that newOffersViewModel builds with a mocked Router and that opening an offer calls navigateTo would lock this in.